After OTP verification, a student whose profile has no board or class set is not sent to the board or class selection screen, because a missing value is not treated the same as zero. Students with an empty board or class should always land on the right selection step.

In StudentOtpActivity, after the OTP succeeds and the data is saved, the code routes by comparing user.userdetail!!.board and userClass against 0. If these fields are nullable, probably because the server can omit them, a null board fails the `== 0` test. A null class does too, so a student with no class set skips the class step. The user is then routed past selection with incomplete setup instead of getting stage 2 or stage 4.

I'd rather coalesce each value to 0 with the elvis operator at the comparison than change the model's defaults or add separate null branches. That keeps the current flow and stage numbers, and null and zero then mean the same thing: not chosen. I am leaving the else-paths as they are. A test should check that a null board leads to SelectBoardActivity with stage 2, and that a set board with a null class leads to SelectClassActivity with stage 4.